The Unix machine monitors (macOS and FreeBSD) are still built on the older diagnostics base class. The new Linux monitor uses the shared machine base, with its own names for the CPU, network and command-execution hooks. The two families therefore expose different hook names, command helpers and constructor shapes, and one caller cannot drive both. Move the Unix family onto the same base as Linux. Constructors should take an operating system ID instead of a temp directory, and the local form should take a host and OS ID. Every reading (CPU, interfaces, network counters, iostat) must come out exactly as it does now.

Today `UnixMachine` extends `MachineDiagnostics` and implements that class's hooks. `readProcessCpuPercent` sums the `pcpu` column and divides by `hw.ncpu`. `listLoopbackInterfaces` parses `/sbin/ifconfig`, and `readNetworkCounters` parses `netstat -i -b` into `MachineDiagnostics.NetworkInterfaceStats`. It runs commands through `execute`, which returns `CommandStreams` read via `getInputStream`. It logs through `Log2`. Its constructors take a temp directory, or a username and password for local use. `LinuxMachine` sits on `AbstractMachine`, which exposes `readCPU`, `executeCommand`/`CommandExecution.getStdout`, `tokenize`, `parseFloatField` and an instance `log`. `MacOsMachine` and `FreeBsdMachine` are moving to those names too, so `UnixMachine` is the piece in between that has to follow.

The cause is purely structural. The parsing logic is fine, but it is wired to a base class the rest of the machine code is leaving. I could leave `MachineDiagnostics` underneath and add adapter methods. That would keep two vocabularies alive, and the Mac and FreeBSD subclasses already override `readCPU()` and `readDemographics()` directly, so an adapter layer would just sit in the way. Re-parenting onto `AbstractMachine` and renaming the overrides is the smaller and clearer move. `MachineDiagnostics` now appears as the return type of `readDemographics` in the subclasses, so that name is being reused for the result object rather than the base class.

The renames have to map exactly, or `@Override` will flag them. `readProcessCpuPercent(String)` becomes `readCPU(String)`, matching Linux's per-process overload. `listLoopbackInterfaces` becomes `readInterfaceNames`, and `readNetworkCounters` becomes `readNetworkInterfaces` returning `InterfaceStats[]`, whose name field is `interfaceName`. The helpers map too. `sumColumnAsFloat` becomes `sumFloatColumn`. The two tokenizers swap names: the whitespace one becomes `tokenize`, and the delimiter one becomes `tokenizeWithDelimiters`. I need to be careful with the ifconfig call. A mechanical rename of `tokenize(line, ":")` would point at the wrong overload if the base class had a two-argument `tokenize`. It has to become `tokenizeWithDelimiters(line, ":")`.

`readInterfaceNames` still collects only interfaces whose second field contains `LOOPBACK`. I'm keeping that body unchanged. I still need to check how `AbstractMachine` consumes the returned collection, to confirm the caller treats it as the set to exclude. A method called "interface names" that returns loopbacks could easily be misread by the base class.

Edge cases stay where they are. A header line with fewer than three `:`-separated fields still throws. A netstat line with neither 10 nor 11 columns still throws `UnexpectedResponse`, and the check still comes before the duplicate-name skip. The first record per interface still wins. `readCPU(String)` still divides by `hw.ncpu`, so zero cores still give Infinity or NaN rather than an exception. `execFirstLine` still returns null on empty output, and every command still closes its streams in `finally`.

Beyond this class, the constructor shapes must match `AbstractMachine`'s. The remote form keeps its positions but the last argument means the OS ID. The local form changes meaning entirely, from (username, password) to (host, os). Any factory that builds these machines needs a look, because a two-string call will still compile with the old meaning. Tests should feed canned `ifconfig`, `netstat -i -b` and `iostat` output through a stubbed `executeCommand`. They should check:
- the loopback set and its abort on short headers;
- rx/tx indices for 10- versus 11-column rows;
- first-record-wins on duplicate interfaces;
- the per-core CPU division.
They should also check that the constructors pass the OS ID through.